The site disposal report fragment loses its state filter and company id when Android recreates it, for example after rotation or process death, so it then loads the wrong or an empty list. Appending a further page of results also fails to display the new rows correctly. Both should work reliably.

Right now the factory method sets `state` and `companyId` straight onto the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor, and those fields come back null, so every request made from `initView` onward carries no filter. The standard fix is to also put both values into an arguments Bundle in the factory and read them back in `initView` before `registThis`, `initSmartRefresh` and `initRecycler` run. That way the request logic reads fields that are already set. I keep the direct field assignment too, so that nothing changes on a fresh creation. The null check on `getArguments()` covers any instance built without the factory.

The load-more path appends `bean.getContent()` at the old `list.size()` but calls `notifyItemRangeChanged`. That tells the adapter the rows already exist, so RecyclerView does not lay out the new items properly. `notifyItemRangeInserted` with the same start position and count is the right call. A test should recreate the fragment and check that the request still carries the same state and companyId. It should also check that after a second page loads, the adapter's item count matches the list.